Rescheduling reminder alarms crashes when reading the remarks from the database fails, because the null result is used without a check. A failed read should leave the current pending alarm untouched. The first scheduling run also skips cancelling the stale pending alarm, and it should not.

Right now scheduleAlarms calls queryRemarks, which returns null when the database read throws, and then loops on remarks.size(). That throws a NullPointerException in the read-failure case, and the existing comment already admits it. The cancel step is also guarded by alarmManager != null. Since the manager is only set after a first updateAlarm call, the very first run never cancels whatever alarm is already pending.

My plan is to return early when remarks is null, before cancelling anything, so a transient read failure leaves the existing alarm in place rather than wiping it. After that I will always call updateAlarm(false, null) and drop the null guard, relying on updateAlarm to set up the alarm manager when it needs one. That behaviour needs checking in updateAlarm itself. A test should cover three things: a null query result does not throw and cancels nothing, the first run does cancel, and an empty list still cancels and schedules nothing.